Several flows, including the rating prompt flag in ComposeLambda4, are typed and set through an opaque type named t9c. Writes look like `o(null, value)`, which does not say what it does. These should be plain kotlinx MutableStateFlow fields set with setValue, so the code reads clearly and type-checks against the real coroutines API.

Right now the vote handler reads the stored counter, and when it equals exactly 3 it takes lf.ratingPrompt as a t9c and calls ratingPrompt.o(null, Boolean.TRUE). From how t9c is used elsewhere, o(null, v) is probably an unconditional value write, and m(expected, new) is probably a compare-and-set. I'll retype the local as MutableStateFlow and call setValue(Boolean.TRUE). The counter check and the analytics event after it keep their current behaviour. I'm choosing setValue over compareAndSet because the current write doesn't depend on the prior value.

This only compiles if the ratingPrompt field on lf's class is itself declared MutableStateFlow. That field's declaration still needs a look. The same swap applies to the other holders, AuthViewModel, MainActivityViewModel, TemplatesViewModel and the BytesUtil helpers, where the t9c factory becomes StateFlowKt.MutableStateFlow. A test should check that the third vote sets ratingPrompt to true, and that the first, second and fourth votes do not set it.